The payments-screen component wires its providers through two helpers with unclear names, `af.c_2.a` and `af.a_2.a`, and an `EffectSourceProvider` type. Readers cannot tell what each wrapper does: which one only holds a fixed instance, and which one caches the value after the first call. The same cleanup is under way in the other components.

This component should use the project's descriptive provider utilities and the shared component-provider type, as its neighbours now do. The graph must stay the same: the same indexes, the same shared instances, the same construction order, and the same caching behaviour.

Today `SecondaryComponent` builds its whole graph in the constructor. `paymentsScreenOpenParams` is wrapped with `af.c_2.a` into `contextHolder`. Two `EffectSourceProvider` views of the effect (indexes 1 and 3) go with `thirdProvider`, `fourthProvider` and `contextHolder` into case 4 of `InteractorFactory`. Four `ModuleServiceFactory` entries (indexes 2, 1, 3 and 0) become cache, session, auth and the router source. Everything meets in `PaymentsScreenProvider`, which also gets a third effect view at index 2. Every factory result except the plain providers passes through `af.a_2.a`. From how it is used, that is probably a lazy caching wrapper. The name says nothing about this, and `af.c_2` reads just as badly.

The need is readability and consistency. The sibling components are already moving to named equivalents. `AppComponent` now uses `internal.provider.InstanceFactory.of` for its context and `dagger.internal.DoubleCheck.provider` around its factories. `ServiceGraph` and `ServiceModule` use `DoubleCheck.provider` too. I want this file to match `AppComponent`. So `contextHolder` becomes an `internal.provider.InstanceFactory`, both as the field type and at the call site, and every `af.a_2.a` becomes `dagger.internal.DoubleCheck.provider`.

`ServiceModule` went another way for its context: `dagger.internal.InstanceFactory.create` behind a `dagger.internal.Factory` field. I am not copying that here. `AppComponent` is the closer neighbour, and its form keeps this field's type concrete. Whether the two instance-factory types should eventually merge still needs a look.

For the effect views I am switching to `app.di4.ComponentProvider`, which sits next to `CachingProviderFactory`. This is not the `injection.ComponentProvider` that `AppComponent` imports. Those are different packages, and I must not mix them up. The constructor shape stays (effect, index), so indexes 1 and 3 for the interactor and 2 for the router are unchanged. I still need to check that `app.di4.ComponentProvider` dispatches those indexes the way `EffectSourceProvider` did. I also need to check that `InteractorFactory` and `PaymentsScreenProvider` accept it as their parameter type. If they were declared against `EffectSourceProvider`, they have to change as well.

The edge cases are about identity and order. `contextHolder` must exist before `InteractorFactory` is built, as the existing comment says, and the order stays as it is. `thirdProvider` and `fourthProvider` must stay the very same instances handed to both `storeProvider` and `routerProvider`, so I won't inline new ones. The caching wrapper must not be dropped anywhere. A bare factory would build a fresh interactor or service on every `get()`, and that would quietly break sharing. The index-2 effect view stays unwrapped and inline, as before. The comments are still accurate, so they stay.

A test should build `SecondaryComponent` with stub dependencies and pin down four things. `contextHolder.get()` returns the exact `paymentsScreenOpenParams` passed in. Two calls to `storeProvider.get()` return the same instance, and likewise for `cacheProvider`, `sessionProvider`, `authProvider` and `routerProvider`. `firstProvider` and `secondProvider` resolve the effect's index-1 and index-3 values. The router provider can be resolved without error.